The flag on the result page that marks a failed video save is named `isProcessing`. That name reads as "work in progress", which is nearly the opposite of what it means. Anyone reading the click and back-button logic is likely to misjudge when input gets blocked. The flag should carry a name that says a save failed, with no change in behaviour.

In `ResultPageActivity`, `isProcessing` takes part in `onClick`. When it is set, the "wait for video transcoding" toast is suppressed and the button switch is skipped. The comment there says it "blocks all input". In `VideoResultActivity` the flag is only set to true in the failure path, next to `video_conversion_failure` and `EditSettings.setSaveFailed`. The back handler and `onKeyDown` read it to navigate straight back instead of showing the cancel dialog. So the flag really means "the save failed", and calling it processing inverts the meaning for any reader.

I'm choosing a pure rename to `saveFailed` over reworking the state into an enum. Right now the two booleans `isVideoSaved` and `saveFailed` cover the states cleanly, and I want no change in behaviour. I'll change the field declaration, the comment, and both checks in `onClick`. I also need to change the assignment in the failure path, the back-button branch and `onKeyDown` in `VideoResultActivity`. I'll probably search the project for any other subclass or reference that still uses the old name. A test should confirm that after a failed save, back navigates immediately and the other buttons are ignored without the transcoding toast.